Activities save and restore their state through a helper with a cryptic two-letter name, and call it under several method names (restore/save, restoreState/saveState, restoreInstanceState/saveInstanceState). The view-binding call is likewise named inject. Every activity should use one clear, consistent name for each.

In this activity, onCreate calls BK.inject(this) and then restoreState, which hands the bundle to BI.restoreInstanceState. onSaveInstanceState calls BI.saveInstanceState after super. Other activities call the same BI helper as restore/save or restoreState/saveState. That makes the code hard to search and suggests the helper probably carries overlapping aliases. I want one descriptively named helper that exposes only restoreInstanceState and saveInstanceState, and I want the binder's call renamed to bind to match current view-binding terms. The helper and BK themselves still need a look to confirm those entry points exist before any call sites move.

The call sites change only in name. In this file I keep the order, binding first and restoring second, so saved values still override injected extras on recreation. A null bundle on first launch must remain a no-op. I still have to update every BI import and call in the project, including activities not yet checked. A test should recreate an activity, for example by rotating, and confirm that saved fields come back and that a first launch with no saved state leaves the values from binding untouched.